The two shared networking helpers in the `unnamed` package carry names that do not match what they are. `ApiClient` is really a static holder of service endpoint handles, such as `invitationApi`, `commonApi`, `hotelApi`, `homeService`, `adService` and `apiService`. `JsonResponse` is really a wrapper around the API's reply envelope, exposing `isSuccess`, `getData` and `getString`. Every view model uses both, so the misleading names spread confusion through the codebase. Each helper should be named for its role, and every view model should use the new names. No request, parsing or LiveData behaviour may change.

Each view model in this file, and in the hotel, city and home view models, follows the same pattern. It reaches a Retrofit-style service through a static field on `ApiClient`, for example `ApiClient.invitationApi.getCardList()` or `ApiClient.commonApi.upload(...)`. It switches schedulers, then builds a `JsonResponse` from the raw string inside `map` and checks `isSuccess()` or pulls `getData()` for Gson. Neither name fits. `ApiClient` does no client work in these call sites. It only groups endpoint handles. `JsonResponse` is not about JSON in general. It models our API's success-and-data envelope.

I am renaming both outright: `ApiClient` becomes `ApiEndpoints` and `JsonResponse` becomes `ApiResponse`. I considered keeping the old names alive for a while as thin deprecated shims. Java offers no type alias, though. A shim for the endpoint holder would mean duplicating every static field, and two parallel names would keep the ambiguity we want to remove. The helpers are internal to the app, so a single clean rename is simpler and leaves nothing half-migrated.

In this file the work is mechanical. I swap the two imports, then change the four call sites: `getInvitationCardList`, `getInvitationCardInfo`, the upload call through `commonApi`, and `saveInvitationCard`. Each uses the new endpoint holder and constructs the new response type in its `map`. Everything else stays exactly as it is. That covers the scheduler order, the cache-storing branch on success, the Gson parsing into `InvitationCardInfo` and `UploadInfo`, and the LiveData `setValue` calls and error handlers. The same substitution applies in `HotelViewModel`, `CityViewModel` and `HomeViewModel`. That includes the synchronous `new JsonResponse(menuData)` in the hotel conditions code, which becomes an `ApiResponse`, with `getString` still called the same way.

Beyond these files, the two classes themselves have to be renamed in the `unnamed` package, along with every other importer. I still need to check for wildcard imports, string references to the class names, and keep rules in the shrinker configuration. Any of these could compile fine but break a release build. Local variable names such as `jsonResponse` and `respJson` can stay. They are only labels, and renaming them would only make the change larger.

Since behaviour must not move, compilation across all modules is the first gate. Beyond that, a test should check that the renamed response wrapper still parses the envelope unchanged. A success body should report `isSuccess()` true and return the same `getData()` payload. A non-success body should report false. It is also worth one view-model level check, for example that `saveInvitationCard` still posts the `isSuccess()` value. That would confirm the endpoint holder's static services are wired up under the new name.